The widget classes, SplitPane among them, are still written against the old context and helper API. They take a ClientContext in their constructors and insert a SplitDivider between split halves. Those names no longer match the renamed framework classes, so the widgets must be brought in line for the client to build.

SplitPane's constructor takes a ClientContext and passes it to GridPanel's super constructor along with the key, client.getHost() and the listener. When a second component arrives, it adds a SplitDivider to the panel first, so the divider sits between the first and second components. The sibling widgets are moving from ClientContext to GlobalRegistry in their constructors. Those are AdBannerComponent, ImageButton, RichTextItem, LinkImageItem, TextItem, TextAreaItem, MenuItemGroup, RadioGroupItem and MenuBarComponent. GridPanel's super constructor probably now expects GlobalRegistry too, so SplitPane has to follow. The divider class is probably now called Divider, and this file has to refer to it by that name.

The fix is to change the types and names only, with no change in behaviour. Wrapping or adapting the old types would just keep two vocabularies alive. The divider must still be inserted only when getComponentCount() is greater than zero, and secondComponent and firstComponent must be assigned as before. I still need to check that Divider lays out the same way SplitDivider did. A test should build a SplitPane, add two components, and assert that there are three children with the divider in the middle.